The popup action menu stores and hands out its items as channel entries, even though its items are generic actions such as "favourite" or "play", not channels. That ties a general-purpose menu to channel data and makes callers build channel objects just to add a menu item. The menu should take and return entries of a plain menu-item type instead.

Right now ActionMenu keeps an ArrayList of ChannelEntry. addEntry accepts one, getEntry and getGroup return one, and the loop that builds the rows reads each entry's title and icon to fill a TextView. Nothing in the menu uses anything channel-specific. It only needs a title, an icon and probably an id for the listener. So the coupling comes from the type alone. Callers like the channels popup test end up constructing ChannelEntry(1, "favourite") for what are really actions. I'll switch every use inside ActionMenu to MenuEntry: the field, addEntry, getEntry, getGroup and the local in the row loop. I won't touch the row-building logic or the listener and close behaviour.

MenuEntry needs the same (int, String) constructor and the getTitle and getIcon accessors the loop relies on. Any other code that feeds ActionMenu or calls getEntry or getGroup also has to move to the new type, and I still need to check those callers. The existing test should still prove that picking an entry reports the right position and id and closes the menu when it is built from MenuEntry items.